The helper that computes a centered crop rectangle for a chosen aspect ratio lives in the UI file beside the project card and color options. It belongs with the other composition editor definitions, such as animation and fill-style items. Relocate it there without changing its behavior.

Right now fitAspectRect sits in the file with colorOptions and the project card composable, even though it is pure geometry. It returns null for a null aspect (the Custom entry) or a non-positive width or height. Otherwise it compares the image ratio w/h against the target aspect. It crops horizontally when the image is wider and vertically otherwise, and returns a centered Rect2 in normalized coordinates. The other file already imports from app.composition and holds the editor option lists, so the function fits better there. Moving it means adding an import of app.composition.Rect2 in that file.

I am moving the body verbatim rather than rewriting it, so the equal-ratio case still takes the else branch with norm 1.0 and yields the full rect. Callers that referenced it from the old location probably need their imports checked, since the package may differ. A test should pin the 1920x1080, aspect 1.0 example (x offset 0.21875, width 0.5625), a tall image, equal ratios, and the null returns.